When a server answer is not valid JSON, such as an HTML error page or a truncated body, the booking screen crashes while reading the reply. Malformed replies should be treated like any failed request, falling into the existing error path instead of taking the app down.

In YuDingActivity1's onResponse, the body string is logged and handed straight to gson.fromJson for YuDingJiuDianBean, and getCode() is then called on the result. A body that is not valid JSON makes Gson throw JsonSyntaxException, which is never caught, so the callback crashes. An empty body probably makes fromJson return null, and that turns into a NullPointerException at getCode(). Both cases need handling.

I'll wrap only the parse in a try/catch for JsonSyntaxException, keep the bean as null on failure, and require it to be non-null before checking code == 1. That sends every bad reply into the existing else branch, so the message it already shows is reused and nothing new is added. Catching a broad Exception around the whole block would also hide real bugs later in the callback, so I keep the catch narrow. The same parsing pattern appears in other screens and fragments, and they get the same guard. A test should feed malformed JSON and an empty body and confirm the else path runs without a crash.